The onboarding pager adapter extends a class with an unclear name, t_2, and overrides methods called r and d. These do not match the androidx pager adapter API, so the code is hard to read and probably will not compile against the real library. It should use the standard names so the onboarding dialog builds and its pages show.

Today OnboardingPagerAdapter extends t_2. It overrides r(int) to return a new OnboardingPageFragment for a position, and d() to return the size of pageNumbers. Those are clearly meant to be the item factory and the page count of a fragment pager adapter. Against androidx.fragment.app they do not resolve, so the overrides fail. The fix is to extend FragmentPagerAdapter and rename the two methods to getItem and getCount. I will keep the bodies as they are, so behaviour does not change. I considered keeping a local alias class, but the standard type is what the rest of the code expects.

The dialog that uses the adapter has the same problem. ContextCompat.b, k(), M(), L1(), p(), viewPager.b and c need to become getColor, requireContext, getResources, requireDialog, getChildFragmentManager, addOnPageChangeListener and onPageSelected. A test should check that a page fragment is returned for each page added with addPage, and that the count equals the number of addPage calls.